The lunar moon texture swap in the sky mixin does not take effect: the redirect and the direct call use an unclear name for RenderSystem's shader-texture setter instead of `setShaderTexture`. The intended result is that the custom moon texture reliably replaces the vanilla moon in the sky.

Right now `tsb$lunarMoon` redirects the `RenderSystem` texture-binding invocation inside `m_202423_`. Every texture that `renderSky` binds passes through it to `LunarSky.moon`, which swaps only the vanilla moon. Both the `@Redirect` target descriptor and the body's own call name the setter `m_157456_`. That name probably doesn't resolve against the `RenderSystem` the project builds against. If so, the injection point isn't found and the body call won't link, so the moon never changes.

I'll switch both the target string and the call to `setShaderTexture`, keeping the `(ILnet/minecraft/resources/ResourceLocation;)V` signature and the `slot` passthrough. I'm leaving `method = "m_202423_"` alone. Whether that name also needs updating still needs a look, along with other mixins that use similar names. A test should load the mixin without injection errors and confirm the moon texture is replaced while other sky textures pass through unchanged.